The code that builds and sends the DHCPINFORM query is full of bare numbers. The op code, hardware type, option codes 53, 55 and 72, the message type 8, and the default ports 67 and 68 are all literals. A comment next to them is the only explanation. The local variable for the parameter request list is also named as if it were the WWW server option, which misleads readers. I want the query code to say what each value means, using the DHCP library's named values, while the packet sent, the ports used and the option read from the reply stay exactly the same.

The servicer task builds a DHCPPacket by hand. It sets op and htype to the literal byte 1, hlen to 6 and hops to 0. It then attaches two options: code 53 carrying the value 8, and code 55 carrying the single byte 72. It sends the packet to the address in the `dhcp.server` property, defaulting to 255.255.255.255. The destination port comes from `dhcp.server.port` with a default of 67, and it binds `dhcp.client.port` with a default of 68. When the reply arrives, it reads option 72 from it. Only the comments say that 53 is the message type, 8 is DHCPINFORM and 55 is the parameter request list. The variable holding the request list is called `wwwOption`, but that option is not the WWW server option. It asks for it.

The dhcp4java library we already depend on has a DHCPConstants class with named values for these fields, so I'll use it rather than define private constants in this class. That means BOOTREQUEST and HTYPE_ETHER for op and htype, DHO_DHCP_MESSAGE_TYPE with DHCPINFORM, and DHO_DHCP_PARAMETER_REQUEST_LIST with DHO_WWW_SERVER. The default ports become BOOTP_REQUEST_PORT and BOOTP_REPLY_PORT, and the reply lookup uses DHO_WWW_SERVER as well. A local set of constants would duplicate what the library already names and could drift from it. I'll also rename `wwwOption` to `requestListOption` so the name matches what the option is. hlen 6 and hops 0 stay as literals, and the existing comments stay since they still read correctly.

The main thing to watch is types. `setOp`, `setHtype`, the DHCPOption constructor code and `getOption` take bytes. The payload arrays are `byte[]` initializers. `Integer.getInteger` needs an int default. I need to confirm each constant has a compatible type, or is a compile-time constant that fits in a byte, so no casts are needed. I also need to confirm their values are really 1, 1, 53, 8, 55, 72, 67 and 68. I expect they are, since they are the standard protocol numbers, but I'll check the library class before relying on it. If any value differed, this would silently change what goes on the wire.

Nothing outside this method needs to change. The system-property overrides keep their names and keep working the same way. Only the fallback value is now written as a constant. The comments about binding on all local addresses and about bind errors landing in the catch stay accurate.

A test should pin down that the serialized packet is byte-for-byte the same as before. Op and htype should be 1, the options should be 53 carrying {8} and 55 carrying {72}, and the default ports with no properties set should still be 67 and 68. A fake server replying with option 72 should still have that option found and used.